The friend-apply row binding, along with several sibling item and activity bindings, passes a hard-coded integer as its layout ID to every bind and inflate overload. If resource IDs get renumbered, say after layouts are added or removed, these bindings quietly point at the wrong layout. The bindings should always track the current ID of their own layout, so they keep working through resource changes.

Right now ItemFriendApplyBinding hands the literal 2131558649 to bind and to both inflateInternal overloads. The comment in bind says all of them must agree, and today they do. The trouble is that the number is a snapshot of an aapt-assigned ID. It is not a reference to the layout. Resource IDs are not stable across builds once layouts change. When that happens, every overload still agrees with the others, but they all agree on a stale value. Inflation then loads some other layout, or bind checks against the wrong ID, and the cast or view lookup fails at runtime, far from the cause.

The fix is to import com.yc.chat.R and use R.layout.item_friend_apply in all three places. That way the compiler ties the binding to the real resource. I could make a private static constant holding the literal so there is one place to edit. The comment nearly invites that. But the value would still be frozen, so it only solves the "keep them equal" half of the problem. Referencing R solves both halves. The same pattern exists in ItemFriendBinding, ItemGroupApplyBinding, ItemGroupManagementBinding, ItemImImageBinding and ActivityCircleSingleBinding, and probably elsewhere too, so I'll convert those together. It's worth grepping for any remaining 21315586xx literals. A test should inflate each binding and assert that the root view is tagged for, or matches, the expected layout.